The main activity test only checks that the grid images load. It never checks the ad behaviour: the banner filling its layout, and the loading dialog closing once the interstitial fails to load. Without that coverage, ad regressions in the activity go unnoticed. The test should verify that flow.

The existing test in MainActivityTest launches the activity and asserts that each ImageView in the grid has a drawable. Nothing covers the ad setup. From the activity's side, I expect the banner to be inserted as the first child of the adlayout LinearLayout, and the loadingDialog to stay up until the interstitial resolves. Under Robolectric the interstitial load fails, so the dialog should close after a 2-second delay. That timing is inferred from the activity, and I still need to confirm it there.

I am extending the same test method rather than adding a new one, because the activity is already built and idled at that point. I check that child 0 of adlayout is an AdView and that the dialog is showing. Then I advance the main looper by exactly two seconds with idleFor and assert that the dialog has closed. Using the exact duration only bounds the delay from above. The test needs imports for LinearLayout and AdView. It probably also relies on assertFalse and on loadingDialog being accessible from the test, and both of those still need a look.